Tapping the Premium row in settings does not open the premium screen the way the map's premium dialog does. It should take the user to the same premium route, and the request should be cleared once handled so the screen does not reopen on a later recomposition.

Right now, in the settings click handler, a disabled row returns early. The PREMIUM row only calls premiumOpener. The map's premium dialog works differently: it raises a subscription request that the alarm widget body watches in its LaunchedEffect, and that effect navigates to "premium_route". The settings row skips that path, so the two entry points behave differently. The view model has no NavController, so it can't navigate itself. The sensible fix is to keep premiumOpener and also, inside viewModelScope.launch, ask the alerter to request a subscription with true. That launch probably means requestSubscription is a suspend call. On the widget side, after navigating, the body sets the request back to false so later compositions don't open the route again.

There are a few edge cases. The cast of alerter to DialogMessenger throws if the injected alerter doesn't implement it, so I still need to check the wiring. If premiumOpener already navigates somewhere, the user could get two screens, which also needs a look. Tests should cover three things: tapping PREMIUM sets the request to true, a disabled row does nothing, and after the widget navigates the request is false.